The receipt and barcode helpers in CompMechUpdate and several sibling update classes carry small pieces of dead and redundant code. There is an unused Graphics2D import and cast, `new String("jpg")` allocations, unused "12345" string locals, and temporaries that are assigned and then immediately returned. This clutter trips IDE and static-analysis warnings and obscures intent. The cleanup should leave the generated dates and barcode images exactly as they are now.

In CompMechUpdate, getTodayDate formats the current date with DateFormat.MEDIUM into a local `date` and returns it. In generateBarcode, `format` is built with `new String("jpg")` and a `data` local holding "12345" is never read. The text is drawn through a cast to Graphics2D even though drawString exists on Graphics itself. None of this changes behaviour. It only produces warnings about redundant allocation, unused variables and a pointless cast. I will return `df.format(current)` directly, use the literal "jpg", drop `data`, and call drawString on the plain Graphics object. Once the cast is gone, the Graphics2D import is unused, so it goes too.

The same pattern repeats in IntenshipUpdate, DataBankUpdate, LaptopShopUpdate, CompMechDiagFeeUpdate and RecieptCode, so I will clean those the same way for consistency. In DataBankUpdate the local holds `code` rather than a constant, so the drawn text there must use `code` directly. CompMechDiagFeeUpdate also has an unused StringBuilder to remove. A test should confirm that generateBarcode still writes a 300×50 JPG under reciepts/ containing "*code*", and that getTodayDate returns the same medium-format string as before.